The FAQ search result screen no longer compiles against the current shared Compose components and theme. The shared header, search bar, color palette and resource-painter helper have renamed their parameters and properties, but this screen still uses the old names. The FAQ search results, question items and their icons should build and render the same as before on top of the current component and theme APIs. Other screens are being moved onto the same names, and this screen needs to follow so the app builds again.

FAQSearchResultScreenContent passes the back action to Header as onBackClicked. It gives SearchBar its placeholder through hint and its search callback through onQueryChange. It paints the results list with customColorPaletteValue.listBackground. FAQQuestionItem colours the question with questionText and the answer with answerText, and it calls painterForResource with a res argument for the ic_right_f47 and ic_right_f19 icons. None of those names exist any more. The shared APIs now use onBackClick, placeholderText, onImeDone, background, textPrimary, bodyText and an id argument.

I could add compatibility aliases on the shared components, but other screens are already being moved to the new names directly. For example, the feedback screen moves to title and body and the TelvaTix screen to title and body1, and one of them imports painterForResource under its old local name. So I update this call site in place and don't keep two vocabularies alive. The one point to check is meaning, not only spelling. onImeDone probably fires when the IME action is pressed rather than on every keystroke, so the callback that calls setTextToSearch and launches the coroutine search may now run only when the user submits. That's a change in behaviour, and I need to confirm it against the SearchBar implementation. Likewise, background, textPrimary and bodyText should produce the colours the old palette entries did.

A test should check that entering a query in the search bar and submitting it still runs the search and shows results. It should also check that tapping the header back arrow calls onBackClickNav, and that both icons still render.